Our UI tests set and assert customer statuses as bare numbers such as 1, 3 or 5. A reader can't tell which status each one means, and a renumbering would silently break them. The tests should use the app's named status values so every check reads as the business state it means.

In SyncDraftsTest the draft customer is seeded with setCustomerStatus(1). CustomerTest, OrderTest and ApprovalTest do the same kind of thing: they compare CustomerStatus against 1, 3, 5, 6, 7 and 9, both on the server JSON and on the local DbUtils record. The numbers only carry meaning if you already know the mapping. The app has com.velletec.cms.bean.Status with named constants, so I'll import it and use Status.STATUS_POTENTIAL here. That keeps the tests tied to the same source of truth as the production code, and it beats adding a test-local enum or comments that could drift.

This is a readability change, so behaviour must not move. I need to check that each constant I pick equals the literal it replaces, for example that STATUS_POTENTIAL is 1. I should also confirm that setCustomerStatus accepts whatever type those constants have. Numbers that aren't customer statuses stay as they are, such as approval Status and OrderStatus in the other tests. The existing sync assertions remain the check that nothing changed.